The inspection dashboard has several faults. If the inspection no longer exists, the screen never finishes loading and keeps showing the loading state. The address it shows is looked up by the inspection's id instead of the building's id, so it can be wrong or missing. "Continue" and tapping a section can open sections that are not available yet. In the date editor, an old validation error stays on screen after the user edits a field. Switching "several days" on or off can leave the end date empty. Each of these should behave sensibly, because they mislead inspectors in the field.

Today the dashboard's source stream watches the inspection by id. When the inspection is null it switches to emptyFlow, so nothing reaches the collector, and the state keeps whatever it had. For an inspection that is missing from the start, the state stays unloaded forever. I want a missing inspection to count as a real outcome. The inner flow should emit null, and the collector should reduce it to wczytano = true and istnieje = false, so the screen can say the inspection is gone instead of spinning. Skipping null in the collector would leave the same hang, so the source has to carry it as Widok?. If the inspection later comes back, flatMapLatest switches to the combine again, and zloz rebuilds from the current state. I still need to check whether zloz sets istnieje back to true in that case.

Inside the combine, adresObiektu.obserwuj gets the inspection id. The address belongs to the building, so it should be looked up with kontrola.obiekt. This only works because the lookup now sits where the non-null kontrola is in scope, which it already does.

The progress sources now probably emit nullable values. Where combine turns the array into a list, I filter out nulls instead of copying them. A source with nothing to report then simply adds no row, and the "any source reported" rule in zloz still holds. The same change applies in KontrolaWTokuKontener and NastepnyEkranKontener, so all three read the sources the same way. The row flag zacieta is renamed dostepna, because it marks whether a section can be entered, and its comment changes to match. Those containers also change to the three-parameter OrbitContainerHost and import IdKontroli from its new core package. KontrolaWTokuStan fields are renamed, so its callers need a look.

Navigation is currently a blind pass-through. kontynuuj posts a generic Kontynuuj effect, and otworzSekcje posts whatever section it is given. I want the container to make the decision. kontynuuj reads state.nastepna and does nothing when it is null. Otherwise it opens that section, but only if state.dostepna says so. otworzSekcje gets the same availability guard, and an unavailable section is dropped with no effect and no state change. Keeping the check in the container, not in the UI, lets tests cover it, and the Kontynuuj effect goes away in favour of OtworzSekcje. The state needs nastepna and dostepna if they do not exist yet.

For the date editor, I rename the fields to rozpoczeta, zakonczona and blad. Every edit through zmienRozpoczecie, zmienZakonczenie and ustawKilkaDni clears blad, so a stale message does not stay once the user acts. The end date is stored as typed and is not compared with the start; that comparison stays with odczytajDaty when saving. ustawKilkaDni fills an empty end date with the start date, in both directions, and keeps a non-empty one. The odczytajDaty parameters become inne and dotychczasowa, and a failed read writes blad.

Tests should cover these cases. A null inspection yields wczytano = true and istnieje = false. The address comes from kontrola.obiekt. A source emitting null is left out of the list. kontynuuj with no next section, or with an unavailable one, posts no effect, and an available one posts OtworzSekcje. otworzSekcje on an unavailable section changes nothing. Each date edit clears blad. Toggling kilkaDni keeps a typed end date and fills an empty one. A failed save leaves the editor open with blad set.